The formatting variant of getString, called with arguments, misbehaves in two ways. It shares a cache slot with the plain getString(int), so whichever call runs first decides whether callers get "%s" text or "{0}" patterns. Apostrophes in translated strings are also treated as quoting and vanish or break substitution. Both overloads should return correct text regardless of call order.

Right now getString(int, Object...) reads and writes the "string/<id>" cache entry. On a miss it loads the raw resource and rewrites each "%s" into "{0}", "{1}" and so on, then stores that rewritten value. getString(int) probably uses the same key for the plain text. So if the varargs call fills the entry first, the plain overload later gets "{0}" back. If the plain call fills it first, the varargs call gets "%s" and MessageFormat has nothing to substitute. The fix is to give the pattern its own "pattern/<id>" key, so each form is cached on its own. I don't want to re-derive the pattern from the plain entry on every call.

The second problem is MessageFormat's quoting: a single apostrophe, common in English and French text, starts a quoted section. That drops the apostrophe and can swallow placeholders after it. Before formatting I double every "'" so it stays literal. I only do this in the args branch, because without args the pattern is returned unformatted and must not gain doubled quotes. A test should check that both overloads return the right text whichever runs first, and that "don't {0}"-style strings format correctly.